The stored-cosmetic gallery item binding is very hard to read and maintain. Its text and image calls go through short, unclear names instead of the data binding and Glide APIs the rest of the app uses. It also still refers to the D-day model and style helper by names that no longer match the rest of the codebase. I want this binding written against the normal library calls and the current model fields, with behaviour unchanged. Each gallery tile should still show its stored photo, or the padded default icon, plus the D-day label and name.

In executeBindings, when the dirty flags intersect 0x3L, the binding sets the title background, text, colour and visibility, then loads the icon, then sets the date text. Text is set through a helper with an unclear name, q1.c_2.b. The image path uses types and calls that are equally unclear: x4.a_2, com.bumptech.glide.b_2.f, requestManager.e().B(path), and options.p(o4.k_2.c, new o4.h_2()). Nobody can tell from reading it what transformation is applied or what the casts mean. It also reads dday.imagePath and dday.icon, and imports DdayStyles from app.measurement. Those names probably no longer line up with the model and style classes the other bindings now use. A sibling grid-item binding already imports styles.DdayStyles and reads iconResId.

I'll write the same logic against the public APIs. TextViewBindingAdapter.setText replaces the text helper for both titleView and dateView. For the icon I'll use Glide.with(iconView) to get a RequestManager, then load(...) to get a RequestBuilder<Drawable>. The stored-image branch gets centerCrop and the default-icon branch gets fitCenter, which is probably what the two opaque transformation pairs mean. The error drawable and into(iconView) stay as the final shared step, so the typed RequestBuilder<Drawable> removes the casts. I'm keeping the generated-binding shape rather than moving this into a BindingAdapter, because the goal is readability without restructuring. The icon branch currently sets a field W to true after the transformation, and its meaning is unclear. I'll drop it in favour of a plain fitCenter, but this deserves a check against how the default icon looks on screen.

The branches stay as they are. A non-null, non-empty path clears the colour filter, zeroes padding and uses no_image on error. A null or empty path pads by stored_gallery_item_icon_padding on all sides and uses ic_unknown on error. A null dday still skips image loading entirely. The field reads change to dday.imageUrl and dday.iconResId, and the DdayStyles import moves to the styles package. Both need confirming against the model and styles classes, which probably change alongside this.

A test should bind an item with a non-empty imageUrl and check that padding is zero and the colour filter is cleared. It should bind one with an empty or null imageUrl and check the padding equals the dimension. It should also confirm that the label text, colour, visibility and date text land on the right views.